The voice messages addon imports Kotlin stdlib time, coroutines and serialization through the relocated su.plo.voice.libs packages that Plasmo Voice bundles. That ties the addon to Plasmo Voice's internal shading. It should use the standard kotlin and kotlinx packages directly.

Right now VoiceMessageSession pulls DurationUnit, toDuration, CoroutineScope, Job and launch from su.plo.voice.libs.kotlin and su.plo.voice.libs.kotlinx. Those are relocated copies inside Plasmo Voice. If Plasmo Voice changes or drops that relocation, the addon breaks. It also cannot share types with any code that uses the real kotlinx. The fix is to import from kotlin.time and kotlinx.coroutines as normal. The code that uses these types stays the same, because the relocated packages expose the same API under a different prefix.

The same swap is needed in the other client and server files that use coroutines, the future await, channels and kotlinx.serialization. The build also probably needs to declare kotlinx-coroutines and kotlinx-serialization as real dependencies and bundle them. I still need to check that. A test should confirm that sessions still launch and cancel their Job properly, and that serialized payloads still round-trip.